The variant-detail fragment opens a fresh Room database for favourites every time its view is created, and it never closes it. Repeated view recreation leaks database connections. The fragment should reuse one database instance and release it when the fragment goes away.

Right now the favourites setup in the view-creation method calls Room.databaseBuilder(...).build() unconditionally and assigns the result to the baseDatos field. That method can run several times for one fragment instance, for example when it goes to the back stack and returns. Each run replaces baseDatos with a new RoomDatabase and drops the old one without closing it, so open SQLite handles pile up. I'll build the database only when baseDatos is still null, and keep taking pokemonFavoritoDao from whatever instance exists.

To release it, I'll override onDestroy rather than onDestroyView. The field survives view teardown, and AsyncFavorito may still be writing through the DAO after the view is gone. onDestroy calls super first, then closes baseDatos if it is non-null. A test should recreate the view several times on one fragment and check that only one database is built, and that it is closed after destroy.